When a subscription's charge date is set to an absolute day of the month, such as day 30 of the same month and year, months that are too short for that day are probably not handled properly. February has no 30th, yet a charge still has to land in February. The wanted result is that the charge falls on the month's last day when the chosen day does not exist, and on the chosen day otherwise.

A SubscriptionDateDifferential with an absolute type, same year, same month and a specified day value turns a period date into the charge date through computeDate. With a day value of 30 and a mid-February date, the result should stay inside February. My guess is that the day is currently written straight into the date, so it probably overflows into early March or yields an invalid date, and the charge lands outside the period it belongs to. I still need to read computeDate and the wv.Date handling to confirm which of these happens. The fix I want is to clamp the day to the length of the target month, not to refuse day values above 28 when the plan is set up. Refusing would stop people from charging at month end in the longer months. Clamping keeps day 30 in March and gives the last day in February. Leap years fall out of the same rule as long as the month length comes from the actual year.

The test should build the differential by hand with those settings and day value 30. It should check that a date in February 2027, which is not a leap year, gives day 28, and that a date in March 2027 still gives day 30. The second check guards against a fix that clamps too much. A small helper that builds a wv.Date at noon keeps the test free of midnight edge cases.